The file registry misbehaves when some versions of a path no longer have any holder. A request to fetch a file always picks the first matching entry. If every holder of that entry has gone away, the request fails with an exception, even when a later matching entry still has a live holder. Requesting file info for a path fails the same way as soon as any single version has lost all its holders. The fetch should use the first matching entry that still has a holder, and report "no matching file found" if none does. File info should list only the versions that still have holders.

Right now the forwarding path in CFileRegistryTarget takes ee.get(0) and calls getSourceTarget() on it. The existing comment says that call throws when every holder of the entry has vanished. The exception goes straight out of the handler, so the envelope never gets a sensible result, and later entries are never tried. asyncGetFileInfo builds one record per entry and calls getSourceTarget() for the source address inside the loop. One stale version is enough to abort the whole reply, even though the other versions are perfectly usable.

I'll catch IllegalArgumentException around getSourceTarget() in both places. That is probably what it throws, but I want to confirm it against CFileEntry before relying on it. For forwarding, I loop over ee in insertion order and stop at the first entry that yields a source. If none yields one, I set the same result code 5 and the "No matching file found" message that the empty-list case already uses. The caller then sees one consistent outcome. For file info, I fetch the source before creating the record and skip the entry if there is none, so no half-filled record lands in the list. Checking liveness up front would also work, but CFileEntry may have no such query, and it would mean picking a holder twice. Because getSourceTarget chooses a random holder, the value I put in the record has to be the same one I just got back, not a second call.

Edge cases: every entry for a path is stale, which gives code 5 on fetch. For file info it gives an empty list, not "unset", and the result stays success. I'll update the javadoc to say that only versions with a holder are reported. Tests should cover three cases. First, the first entry is stale and the second is live: the fetch forwards to the second. Second, all entries are stale: code 5. Third, file info contains exactly the live versions.